On the older board screen, the one reached from the favourites list by tapping a board, a logged-in user who taps the post button gets nothing: no composer opens and no thread is created. A logged-out tap already shows a login hint and opens login. Posting should work there the same way it does from the newer board screen: open the composer, publish the thread into that board, and show it in the board's list once it goes through.

The post button on SubjectActivity is wired to LoginCheckClickListener. Its onClick only handles the logged-out case, showing the login_before_try toast and opening LoginActivity. When the user is logged in it has no branch at all, so the tap is silently dropped. The composer already exists as FragmentPost. It is opened through ActivityDospyBase.createIntent and hands a Drafts object back as an activity result, so the plan is to reuse it rather than build anything new here. In the logged-in branch I launch it with action "post_new" and the board's forumId as "fid", under request code 6. SubjectActivity then needs an onActivityResult override. On code 6 with RESULT_OK it reads the draft and builds fid, title and content params, plus attach only when draftsToJson gives something non-empty. It signs the params with RequestManager and sends Parsing.POST_NEW. On success it toasts publishing_successful and calls refresh() so the new thread appears. A cancelled composer returns a different result code and does nothing.

The test in ComposeTest has to reach this screen the way a user would: start, log in, open favourites, switch to the forum tab, tap 灌水区, then post. It checks two things. The thread titled 周末去哪玩 must show up in the board's first list. The request the fake server records must carry "fid":31, which proves the board id travelled through the composer and back into the request.